On each tick, the player's tick task passes the activity and the current playback position to a static helper on NativePlayerActivity. The activity itself should handle its own position updates, next to the opening/ending skip state it keeps. Playback behaviour must not change.

Right now the tick task refreshes the overlay and updates the info panel. It then calls the static NativePlayerActivity.onPositionUpdate with the activity and the current position. The position is cast to int and falls back to 0 when the player is null. Passing the activity into a static method on its own class is awkward. The position handling belongs on the instance, where state such as opSkipDone and edSkipDone already lives. A new SkipCallback reads those flags from the activity. I'll have the tick call an instance method on the activity and pass only the position.

The argument expression stays exactly the same, including the null-player fallback to 0. The skip-prompt code that follows still reads its own curMs from the player. The static helper has to move to or become the instance method on NativePlayerActivity, and any other callers of onPositionUpdate still need a look. A test should check two things. When the player is null, the activity receives 0. When the player is present, it receives the player's current position as an int.